The carousel does not follow its adapter's data. When the adapter calls notifyDataSetChanged, the carousel keeps showing the old views. When setAdapter is called a second time, the views from the first adapter stay on screen. The first adapter also keeps its observer, so its changes still reach the carousel. An empty adapter crashes the first layout with a divide-by-zero.

The carousel should rebuild its items from the current adapter after a data change or an adapter swap. A data change should keep the current item. An empty or null adapter should leave the carousel empty without crashing.

Today `onLayout` creates children only when `getChildCount() == 0` and an adapter is set. It fills `NR_OF_VIEWS` slots from `startPos`, and each adapter position is taken modulo `mAdapter.getCount()`. That modulo divides by zero when the adapter is empty. `onChanged` in the observer only calls `requestLayout()`. Because children already exist, the build branch is skipped and the stale views stay.

`setAdapter` with a non-null adapter registers the observer on the new adapter but never unregisters it from the old one. It also leaves the old children in place, so the new adapter is never used for layout. The null branch unregisters the observer, but it also leaves the children. `startPos` is initialised while `mCurrentItem` is still -1, so after the first layout it no longer follows the current item.

I could rebind the existing children in place through `getView` with convert views. The build path in `onLayout` already places all four children at their angles, though. Removing all views and letting the next layout rebuild them reuses that path with little new logic. So on a data change I set `startPos` to `mCurrentItem` when it is not -1, call `removeAllViews()`, reset `mFrontChildPosInView` to 0 and request a layout. `setAdapter` unregisters the observer from any previous adapter, and in both branches it clears the children and resets `mFrontChildPosInView`. `onLayout` also needs `mAdapter.getCount() > 0`, so an empty adapter simply gets no children.

One edge case still needs a look. If the data shrinks below `mCurrentItem`, `startPos` wraps through the modulo, but `mCurrentItem` itself may still point past the end. The parent view keeps a position on its overlay, so it has to reset that to -1 after passing on a new adapter. Tests should cover several cases: an empty adapter lays out with zero children and no crash. Notifying a change rebuilds the children starting from the current item. Swapping adapters shows only the new data, and later notifications from the old adapter trigger nothing. A null adapter leaves the carousel empty.